The presenter factories in com.lanravio.app.mvp.presenter, DataAnalysisPresenterFactory among them, are typed against two unclearly named types, b_2 for the factory itself and a_2 for every dependency supplier. Code that holds ordinary Dagger factories and javax.inject providers cannot hand them to these factories or receive them back without adapting. The factories should be usable as standard Dagger factories and should accept standard javax.inject providers for the model, view, error handler, application, c_2 and g_2 dependencies. Behaviour must stay the same: a fresh presenter is built on every get().

Right now DataAnalysisPresenterFactory implements b_2<DataAnalysisPresenter>. It keeps six a_2-typed suppliers: model, view, RxErrorHandler, Application, c_2 and g_2. The constructor and the static create method take those same six a_2 parameters in the same order. The class comment says every get() builds a new presenter. The trouble is only at the type level. The whole factory contract is expressed through b_2 and a_2, and it is unclear what those are, so anything written against dagger.internal.Factory and javax.inject.Provider cannot plug in directly.

I want the factory to implement Factory<DataAnalysisPresenter> and every field and parameter to be a Provider<...>, with the c.a.b_2 and e.a.a_2 imports dropped. I could instead keep a_2 and write an adapter between the two provider shapes. That would leave two parallel contracts and a wrapper on every injection path. Going straight to the standard types is simpler and matches how the presenter factories are meant to be consumed. I keep the field names, the parameter order and the c_2/g_2 type arguments exactly as they are. The comment on create already warns that a swap of similarly typed suppliers might still compile, so reordering anything here would be risky for callers. The get() body and the presenter construction should stay as they are, since they probably only call get() on each supplier, which Provider also offers. I still need to confirm that.

This cannot be done for one factory alone. SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory in the same package need the same conversion, and probably other generated factories do too, so the project ends up with one consistent contract. After that I have to check every call site of the constructors and create methods, most likely component or module wiring, because anything still passing a_2 instances will stop compiling. It is also worth checking whether a_2 or b_2 are still used anywhere once the factories move over.

A test should build DataAnalysisPresenterFactory through create with plain Provider lambdas for all six dependencies. It should assert that get() returns a non-null presenter and that two calls return distinct instances, matching the documented no-caching behaviour. It should also check that each supplier is actually consulted, so that a dependency being fed into the wrong slot would be noticed.